Callers of CmsMessages.createMessages() get back only the general Mensagens type. Anything CMS-specific on the returned object can't be reached without a cast. The factory and its static field should carry the concrete CmsMessages type, so that callers keep the precise type.

Right now createMessages() builds a CmsMessages from the "br.com.seldetra.signer.cms.bundle" base name and the current default locale. It stores it in a static field declared as Mensagens, sets fallbackMessages from Mensagens.getInstance(), and returns the stored value as Mensagens. The object is always a CmsMessages, but the declared types hide that from anyone calling it. I want to narrow both the static field and the return type to CmsMessages.

The class is final and the constructor is private, so the field can only ever hold a CmsMessages, and narrowing loses nothing. fallbackMessages stays typed as Mensagens, because it holds the base instance. Existing callers that assign the result to a Mensagens variable still compile, since the return type is a subtype. Callers that cast the result can probably drop the cast, and I should look for them. A small test could check that createMessages() returns a CmsMessages, and that repeated calls replace the instance.